Several GUI tests each hand-roll their own loop over open windows to find the panel or dialog they drive. The copies differ from one another and are fragile. For example, the TSP test's window search assumes every visible JFrame's content pane has a first component. The window lookup should behave consistently and robustly in every test.

Right now `karte()` in TspTest walks `Window.getWindows()` and keeps only showing JFrames. It then calls `getContentPane().getComponent(0)` without first checking that the pane has any children. A visible frame with an empty content pane would therefore throw instead of being skipped. The Telnonor test does the same for JDialogs hosting a JFileChooser, and the Sortierprogramm test matches by frame title. That makes three variants of one idea.

I'll put a single generic lookup in Hilfe, `inhalt(Class<T>)`. It accepts any showing `RootPaneContainer`, so frames and dialogs both qualify. It checks `getComponentCount() > 0` and then tests the first component with `isInstance`, returning it cast or null. `karte()` then reduces to `inhalt(TspFrame.class)`, and the `Window`/`JFrame` imports go. Like today, it returns the first match and null when nothing is showing, so callers that poll with `warte` keep working. The other two tests switch to the helper too, and they should still find their window and dialog.